The per-state button appearance type is called `ButtonStyle`. The name is easy to confuse with the other "style" concepts around it, such as `setStyle`, `LinkStyle` and `ButtonStyleSet`. It should be renamed to `ButtonLook` across the UI code, with no change in behaviour.

In `ButtonWidget`, the `applyStyle` override and `paintContent` both work with a `ButtonStyle`. `paintContent` takes it from `getStyle()` and calls `paintIcon`. The same type appears in `AbstractButtonWidget.applyStyle`, in `getStyle()` (which returns `getStyles().getStyle(state)`), and in call sites that use constants like `COMPACT`, `DEFAULT` and `LINK`, or factories like `standard()` and `small()`. Several places also cast the result of `getTheme().getButtonStyles().get("Borderless")` or `get("Text link")`.

I'm doing a plain rename to `ButtonLook` rather than adding an alias or subclass, so the old name is gone for good. The override signature in `ButtonWidget` has to match the base class exactly. If it doesn't, the `@Override` stops compiling instead of quietly overloading. The casts, imports and static references in other classes all need the same edit. `ButtonStyleSet` and the `ButtonStyles` holder keep their names. No runtime test is needed. A full compile, plus the existing button painting tests, should confirm that nothing behaves differently.